The polymorphic resolution helpers in app.ui2 still take the old codec.SerialContext and codec.SerialKey types. Callers now work with kotlinx.serialization encoders and decoders, so these helpers no longer fit the surrounding serialization code. They should accept the decoder or encoder that callers already hold.

Right now resolveOrFail takes a SerialKey and a class name, asks serializerForName for a strategy, and calls throwNotRegistered with baseClass() when nothing comes back. resolveOrFailForType takes a SerialContext and a value and calls serializerForValue. Both exist so callers can turn a missing registration into a failure. The parameter types are the issue: the rest of the serialization path probably passes kotlinx CompositeDecoder and Encoder instances, so the codec types are in the way. I'll make resolveOrFail take a CompositeDecoder and resolveOrFailForType take an Encoder, and swap the codec imports for the kotlinx ones. I'm changing the parameter types rather than adding overloads or adapters, because those would keep codec alive for no reason.

This only compiles if serializerForName and serializerForValue on SerializerRegistry already accept these kotlinx types, so I need to check them. I also need to update every caller of both helpers. A test should check two things. First, a registered name or value resolves to its strategy when given a real decoder or encoder. Second, an unregistered class name still goes through throwNotRegistered.